When the server rejects the session (error 303, or an invalid session), the app should not drop the user back on the home screen's login form. It should quietly log in again with the stored credentials. It should show the login form only when those credentials are refused.

Right now the error switch maps -10, -9 and 301 to the UI message 8, and 303 falls through to the default branch. goHomeRelogin starts HomeActivity with a "relogin" extra and FLAG_ACTIVITY_CLEAR_TOP, so Home shows the login form. goToLogin opens LoginActivity with "Clean_login". Neither path tries the stored credentials, so a spoiled or missing session forces the user to type everything again. I add 303 to the cases that send message 8. goHomeRelogin then delegates to goToLogin, and goToLogin passes "Relogin" instead of "Clean_login". LoginActivity probably needs to read "Relogin", log in automatically, and show its form only on failure. That still needs a look. The forwarder also clears loggedIn and resets serviceState on 301 and 303, so the next login opens a fresh session rather than reusing the dead one.

Routing through goToLogin keeps one path instead of two that can drift apart. The tests should cover two cases. First, an invalidated session reaches Login, which goes on to Home with a new session id and serviceState 3. Second, a removed session with a stored hash that no longer works shows the form and the invalid-credentials dialog, and starts no activity.